The recipe setup in the pork-unspoil class's load method stores each output stack in a throwaway local, named recStack and par1ItemStack, just before passing it to the registry call. That adds noise and odd names for no gain. Other mod classes are getting similar cleanups that drop needless ItemStack wrapping. This file's recipe code should read as plainly as theirs while registering exactly the same crafting and smelting recipes.

Right now load builds a stack of three mcreator_unspoil.block items and keeps it in recStack, which it passes once to GameRegistry.addRecipe with the 3x3 pattern. It then builds a single-item stack of the same block in par1ItemStack and passes that once to GameRegistry.addSmelting, with Items.field_151156_bN as input and 1 as the experience. Neither local is used again, so I can build each stack directly inside its call. Unlike the mob drop methods elsewhere, which only need an Item and so can drop the ItemStack entirely, a recipe output has to be an ItemStack because it carries the count of 3. So I keep the construction and only inline it.

Behaviour stays the same. Each stack is still built when load runs, so mcreator_unspoil.block must still be set by then, as the existing comment says. The explanatory comments should stay with their calls. A test should confirm that after load there is still a shaped recipe giving three unspoil items from that pattern, and a smelting recipe that turns Items.field_151156_bN into one unspoil item.